In LoadThreadGroupChildChecked.onSuccess, the local variables are named sumuprowbatch, sumuprow and selecteditem. These run-together lowercase type names make the selection loop hard to read and review. I want them renamed to short, readable names that match the cleanup being done in the neighboring listener and runnable classes. Behavior must stay exactly the same: the same keys, the same skip rule, and the same single history entry per group.

onSuccess casts its result to a SumupRowBatch. It returns early if the batch is null or the fragment is no longer in selection mode. Otherwise it walks batch.rows, and for each row whose date is not already a key in fragment.selectedMap it builds a SelectedItem from folderType, accountKey, messageId, date and subject != 0, and puts it in the map. Only the first newly added item also goes into selectedList, and the added flag tracks that. The logic is sound. The trouble is the naming: sumuprowbatch, sumuprow and selecteditem repeat their type in lowercase, which buries the loop. I'll use batch, row and item, which are short, unambiguous in this scope, and consistent with the renames elsewhere (item, accountItem, this.handler).

I'm deliberately keeping the declare-at-top style and the explicit Iterator loop instead of switching to an enhanced for or inlining the declarations. Restructuring would widen the review surface for a rename-only pass, and the try block probably has a catch or finally that still needs a look before I move anything. The existing comments describe behavior rather than names, so they stay. No test change is needed, though a selection test should still confirm that one group adds at most one selectedList entry and that already-selected dates are skipped.